In the prescription screen, finishing an edit of an existing prescription row always goes down the "new entry" path, because the code checks a freshly built model rather than the row being edited. Existing rows should instead be recognised and handled as existing. Separately, the progress indicator stays stuck on screen after the three medicine search lookups return. Both problems confuse users editing prescriptions, and both need fixing.

When the user finishes editing a row, the presenter clears isEditing, shows the activity's progress spinner, and then decides what to do by checking isNewKey() on a DiagnoseRetroModel. Right now that model is created with new DiagnoseRetroModel(), so its flag is just whatever the default is. The branch therefore never looks at the row that was actually edited. The fix is to read the model from preList.get(pos), the entry being edited, so that existing rows call diagnoseModel.getPrescriptionType and new rows take the else path. I need to check that pos is still valid at that point and still refers to the edited row. If the list can change while the edit is open, pos could be out of range. It probably can't, but it's worth a look.

The spinner problem is in the response handler. The "search", "search2" and "search3" branches each reset their list (preList1, preList2, preList3) and parse the body, but none of them ever hides the progress indicator. I'll call showHideProgress(false) at the top of each branch, before the try block. That way it runs even when parsing throws. Putting it after parsing would leave the spinner up whenever an error happens.

I should also check whether the error callback hides the spinner. That path is outside these branches and still needs a look. For tests, I want to pin down three things. Editing a row whose isNewKey() is false should trigger the "PrescriptionType" request. Editing a row whose isNewKey() is true should take the other path. And each of the three search responses should hide progress, including when the body is malformed.